When a rewarded video ad fails to load, the error is only logged and whoever requested the ad is never told. Callers can be left waiting with no fallback. The listener's owner should get a load-failure notification so it can recover or move on.

Right now RewardedVideoAdListener.onError only writes a log line with the code and message. The class doc says so plainly: adListener gets no failure callback. On success, onRewardVideoAdLoad passes the ad to adListener.onBackAd. So a caller only ever hears about success, and a failed load leaves it waiting. BaseAdListener already has onAdLoadFailed, so the missing piece is just the call from onError. I'll keep the log and then call adListener?.onAdLoadFailed(). The safe call matters because adListener is nullable. I'll also update the class doc so it no longer says failures go unreported.

I'm not passing the code or message along. onAdLoadFailed takes no arguments, and changing the BaseAdListener interface would ripple into every implementer. Callers that already implement onAdLoadFailed will now actually get it. Those should probably be checked to confirm they handle it without a double fallback. A test should fire onError and verify onAdLoadFailed is called exactly once. It should also check that a null adListener doesn't crash.